The chat screen's translate button has no test for the case where the store offers no translation packages at all. Once a user has used up their daily free translations, tapping translate should still open the translation-package purchase dialog, even when that dialog would be empty. We want this behaviour covered by a test so it cannot quietly break, for example by doing nothing or crashing.

The existing tests cover the pay and VIP dialogs with prices in place. What is missing is the path where the price list is empty. I want a test in this screen-dialogs suite that clears `AppRunner.server().store.payPrices`, signs in a test account and creates a peer user. It then marks the daily free translations as used by calling `AppSettings.put(AppSettings.KEY_TRANSLATE_CONSUMED, true)` `FREE_TRANSLATIONS_PER_DAY` times, opens `ChatActivity` for a private conversation, and clicks `iv_layout_chat_input_trans`. The assertion is that the current dialog is a `BuyTranslationDialog`. I pass the screen dump as the message so a failure shows what actually appeared.

The price list is shared server state, so I copy it first and restore it in a `finally` block. Otherwise later tests that expect packages would fail in an order-dependent way. I use its own phone number so the account does not clash with other tests. I still need to check that consuming the allowance really is counted per put call. If the dialog or the button handler cannot cope with an empty list, the production code would need a fix. The test itself should pin down only that the dialog opens.